In ManageBillActivity, the local navigator variable in initIndicator is named with the "m" prefix. In this codebase that prefix marks member fields, so the name misleads readers into thinking it is a field. It should follow local-variable naming so the code is easier to read, with no change in behaviour.

In initIndicator I create a CommonNavigator, turn on adjust mode so the tabs spread evenly, give it a CommonNavigatorAdapter, and pass it to ambIndicator.setNavigator. It is only a method-local variable, yet it is called mCommonNavigator, the prefix used for fields. Someone reading the adapter's anonymous class, or searching the class, could take it for state that lives beyond the method. I could make it a real field instead, but nothing else needs the navigator once ambIndicator holds it, so keeping it local with a local-style name is the right fix.

The rename to commonNavigator covers every use: the declaration, setAdjustMode, setAdapter and setNavigator. The adapter body does not refer to it, so nothing else in the method changes. I should probably check that no field or shadowed name called commonNavigator exists in the class. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the tabs still render.